When the other side of a call rejects or ends it, the backend sends a call signal over IM as a command message. Today the app never acts on it. The caller's call screen stays open as though the call were still ringing, and a ringing dialog on the callee's side is not dismissed. The app should react to these server signals as they arrive. The open call screens and the incoming-call dialog need to learn the outcome and close, showing the reason. Only then do calls end cleanly on both devices.

Right now the global receive listener registered with RongIMClient.addOnReceiveMessageListener sends every incoming message to CommonTopMsgUtil.start and then returns false. Nothing in that path looks at command messages. The server's call signal, whose payload is the JSON of a CallSignalMessageInfo, therefore reaches the device and is never turned into anything the call UI can react to. The call screens and the ringing dialog are probably already set up to receive events from EventBus. The missing piece is the bridge between the IM message and those listeners.

I will catch the command message at the top of the listener. I parse its data with GsonTools into a CallSignalMessageInfo, wrap that in a MessageEvent with a new call-signal event code, post it on the default EventBus, and return true. Returning true and skipping CommonTopMsgUtil keeps a bare command from being handled as an ordinary chat message and surfacing as a top notification. I chose EventBus over calling the activities directly. Several screens and a dialog may care about the signal, and the app already passes state around through MessageEvent. I still need to add the new constant to MessageEventCode. I also need to make sure the subscribers in the call activities and ReceiveCallDialog handle it.

One edge case: any CommandMessage is treated as a call signal. If the backend ever sends other commands, this check will need to look at the command name first. A malformed payload could make GsonTools return null or throw, so subscribers should tolerate a null object. The test should connect the caller to IM and start a video call. It then has the callee reject through the backend and checks that the caller's call screen closes and shows the reason.